The code that gives an epitaph book to a player wraps the single book in an explicit one-element array before adding it to the inventory. That wrapping is noise, and it keeps an import alive only for that purpose. Simplify the hand-out so it reads naturally and still drops any overflow at the player's feet.

Right now the give path builds a new ItemStack array holding the one book from plugin.bookManager().createBook(target) and passes it to player.getInventory().addItem. It then takes the values of the returned leftover map and drops each leftover with dropItemNaturally at the player's location. addItem is varargs, so passing the book directly gives the same call. The explicit array adds nothing, and the ItemStack import exists only to support it.

I'll pass the book straight to addItem and drop the ItemStack import. I'm keeping the leftover-map handling, because a full inventory must still drop the book rather than lose it. The invalid-player check earlier in the method stays untouched. Behaviour should not change. A test with a full inventory should confirm the book lands on the ground, and one with space should confirm it lands in the inventory.